The injector classes for our fragments and activities, including the one for LayoutController, implement Dagger's MembersInjector but have no injectMembers implementation. They only offer static field setters. The fields should get filled from the app's component whenever an injector is used through that interface.

Right now the LayoutController injector only has static helpers such as injectPrefsHelper, which set single fields like preferences. Nothing implements the interface method of MembersInjector<LayoutController>. So code that holds the injector as a MembersInjector has nothing to call to fill the fields, and the class probably doesn't even compile as a concrete implementation. The same gap exists in the other injectors for fragments and activities, so I'll close it the same way in each.

Instead of chaining the static setters by hand, and needing provider instances I don't have here, I'll hand off to the app component through JalbeNorDictionary.getAppComponent(...).inject(instance). Fragments pass requireContext(), which throws if the fragment isn't attached yet, so this may only run after attach. Activities pass themselves. I still need to check that the component declares an inject overload for each of these types. A test should confirm that after injectMembers, fields like preferences are non-null on an attached fragment.